The window-15 class ("三角函数计算") casts values to the window type where they already have that type: when pressing key code 4 switches to "窗口1", and when defining the instance. Those casts are noise and may cause warnings. The code should read cleanly and behave exactly as it does today.

In the key handler, when keyCode is 4, I pass the result of 读取窗口("窗口1") to 切换窗口 through an explicit cast to u7a97u53e3. In $define, the static field 窗口15 gets `this` through the same cast before the title, background colour and layout are set. The class extends u7a97u53e3Impl, which probably already implements u7a97u53e3, so casting `this` adds nothing. The cast on 读取窗口 is only redundant if that method returns the window type. I still need to check that in the application-operations class, or make it so as part of the related changes, rather than widen anything unsafely here.

I am dropping the casts instead of adding a local typed variable, because no conversion happens and the plain expressions say exactly what is meant. Behaviour should not change. The blocking flag is still saved and restored around the key handling, and 窗口15 still refers to the most recently defined instance. A test should pin down that key code 4 still switches to "窗口1", and that after $define, 窗口15 is the new instance with the title "三角函数计算".